The host tests for the auto-config component leave two user-visible flows unchecked. The first: from the work-bench settings page, the user taps the add button, picks a section on the bench's add page, and expects it to appear in the settings list. The second: the foreground service should post a notification whose title ends with "守护企业安全" and which opens the main tabs screen when tapped. Either flow could break without any test failing. I want tests that drive both the way a user or the system would, and that check what the user sees.

Today the settings test builds `WorkBeachSettingActivity`, waits for its `rv_work_beach_setting` adapter, reorders and saves the bench, then checks the logged `benchList` and the "保存成功" toast. Nothing follows the add button (`img_beach_setting_add`) into `WorkBeachAddSectionActivity`. Nothing checks that a section chosen there comes back into the settings list. `MyForegroundService` has no test at all.

For the add flow, I start from the same settings activity and wait for its adapter. I click the add button and build the add page from the intent the settings activity actually started, using `shadowOf(setting).getNextStartedActivity()`. That keeps whatever extras the settings page passes. The add page probably sends the user's role names with its request, so I first put a `user_info` document into `SharedPreferencesUtil` with one role, "监管员". Then I can check that the logged request carries `"roleList":["监管员"]`. I can also check that its `codeList` starts with `fwSId` "s-1", which tells me the page knows which sections are already on the bench.

The add page's `RecyclerView` will not create child views under Robolectric until something measures and lays out the window. So inside the `await` I measure the decor view at exact 1080 by 1920 and lay it out, then check that `rv_add_or_delete_item` has exactly 2 children. The count pins the rule that the page lists the addable sections but leaves out the first one. Checking the adapter's item count would skip the views, and I need a real child to click. I read `tv_work_station_section_action` on the first child and expect it to say "添加" before I click it.

After the click I idle the main looper. I then expect the settings list's adapter to hold 4 items, one more than the bench seems to start with. That is the edge that matters: the result has to reach the settings page that is still open underneath. The add page does not finish through a normal activity result here, so the test relies on the settings list being updated directly. If it turns out the list only refreshes on resume, the test will say so.

For the service, I build it with `Robolectric.buildService(...).create()` and read `getLastForegroundNotification()` from its shadow. I check only the end of the title, "守护企业安全", because the start probably depends on the app name. I also check the class name of the `contentIntent`'s saved intent. I compare it against the string "com.jh.placerTemplate.activity.MainActivity" rather than a class literal, since that activity probably lives outside this component's compile path.

The only extra imports are `Notification`, `WorkBeachAddSectionActivity`, `MyForegroundService` and `SharedPreferencesUtil`. Together the two tests pin down the request's role and code lists, the two-row add page with its "添加" label, the grown settings list, and the notification's title and destination.